GroupAdapter only works when queried from the thread that constructed it. Any other thread finds no cached QueryResult and fails, even though the adapter caches results per thread. Queries from any thread should work, each thread getting its own cache.

Right now queryResultThreadLocal is a plain ThreadLocal. The constructor sets a QueryResult on it, so only the constructing thread ever has one. The old constructor comment says it outright: query() expects one, so queries must come from that thread. On any other thread, get() returns null, and query() probably breaks there. That defeats the point of a per-thread cache. I also need to check whether the field can come back null, since it is transient and deserialization would leave it unset.

The fix is to give the ThreadLocal an initialValue() override that returns a new QueryResult. Then every thread lazily gets its own on first access. I could null-check inside query() and create one there, but putting it on the ThreadLocal keeps query() unchanged and covers every caller. The explicit set() in the constructor becomes redundant but harmless, so I keep it and update the comment. A test should query from a second thread and expect a valid result instead of a failure, with each thread seeing its own distinct QueryResult.